DispatchAdapter still refers to the session logging types through the analytics package, to the resource class through a vendor-specific package, and to the session logger null check by its old name. These references need to follow their new homes, or the dispatch code no longer compiles against the reorganized modules.

Today DispatchAdapter imports SessionLogger and SessionManager from analytics, alongside AnalyticsService, ServiceHolder and SessionListener, and takes R from com.softconstruct.vbet. When an event is logged before the AppId is known, it reads analyticsService.sessionManager. If that is non-null, it takes the manager's logger, calls SessionManager.checkInitialized(logger), then logs "AppId not known when logging event" under the event name on logger.warnings and returns. The session types are probably moving to a shared package, and the static guard is probably being renamed to requireLogger. R probably now lives in app.main.

I only repoint imports and call the new name, without adding local aliases or wrappers, so the branch keeps its behavior: the same null check on the manager, the same guard before touching logger.warnings, the same message. The remaining analytics imports stay as they are. I still need to check whether SessionListener, which this class implements, fits the relocated types, and whether other callers of checkInitialized or the old R need the same update. A test should pin down that the missing-AppId path logs the warning through the renamed guard.